The second bike-registration fragment no longer builds against the current registration code. The callback interface it implements now uses different method names. The IMEI, frame-number, scanner and activation screens are now reached through their Kotlin companion objects instead of `FACTORY` fields. The helper that used to put the default support screen into a container has been replaced. The fragment needs to build again and keep routing each lookup outcome to the same screen, with the same back-stack tags and behaviour it has today, so that bike registration keeps working end to end.

Today `CyleVelFragment2` overrides six callbacks: `openScanner`, `onBikeFound`, `toggleLoading`, `onLookupError`, `onBikeInUse` and `openFrameInput`. Their bodies call screen factories through static `FACTORY` fields: `ScanFragment.Factory`, `ImeiFragment.Factory`, `FrameNumberRegistrationFragment.FACTORY`, `ActivationFragment.FACTORY` and `FrameInputFragment.FACTORY`. The IMEI back-stack tag comes from `getTagImeiFragment()`, and the lookup error goes through `UiUtils.showInContainer` with the extra `0, 4, null` arguments.

The callback interface now declares `onSessionCancelled`, `onUnregisteredBikeFound`, `onSessionOpened`, `onSessionClosed`, `onCredentialsRequired` and `onSessionTimeout`, so every `@Override` here fails. I pair them by position and by the parameters each method takes. `onUnregisteredBikeFound` keeps `(UnregisteredBike, BikeType)` and `onCredentialsRequired` keeps `(activationKey, frameNumber)`, so those two match cleanly. The four no-argument ones map by order: scanner to cancelled, loading to opened, error to closed, frame input to timeout.

The new names read oddly against the bodies. "Session cancelled" opens the scanner, and "session opened" flips the loading flag. I still need to confirm this mapping against the interface declaration and against whoever calls these methods. I am keeping the bodies as they are rather than moving logic between methods. Reshuffling behaviour to match the names would be a separate decision, and it would change what users see.

The factory access moves to the Kotlin companions: `ScanFragment.Companion`, `ImeiFragment.Companion`, `FrameNumberRegistrationFragment.Companion` and `ActivationFragment.Companion`. The IMEI tag now comes from `getTAG_IMEI_FRAGMENT()`, which is how a Kotlin constant-style property is exposed to Java. The frame-input screen is now the first registration fragment, `CyleVelFragment`, created through its companion `newInstance()`, so the timeout path builds that in place of the old input screen. For the error path I use `UiUtils.INSTANCE.openSupportWebView(requireActivity(), R.id.container)`, which takes only the activity and container id. That matches the sibling fragments, which make the same swap from the default-argument bridge.

Several existing behaviours stay as they are. In the scanner callback, `navigationLocked` is still taken before the manager checks, so an early return leaves it held until `onPause` or `onStop`. Any open `activeDialog` is still dismissed on every lookup outcome, including the early-return paths. A missing partial IMEI still becomes "" for the IMEI screen, while the frame-number screen gets the raw value, null included. The literal tags "com.privalio.component.cylevel.fragment.FrameFragment" and "com.privalio.component.cylevel.BikeInUseFragment" stay, so existing back-stack lookups keep working. Other callers that call the old method names on this interface probably need updating too, and I should search for them.

Tests should check each point:
- Each renamed callback still pushes the same fragment type into `R.id.container` under the same tag.
- The IMEI tag equals the one `ImeiFragment` itself reports.
- A null partial IMEI reaches the IMEI screen as "" and the frame-number screen as null.
- The session-closed path opens the support web view in `R.id.container`.
- The timeout path creates a `CyleVelFragment`.
- Repeated scanner taps are ignored while `navigationLocked` is set.